In TextViewer, string building is written out as explicit StringBuffer append chains. That applies to the resource keys used when loading pages and to the page label. It is verbose and hard to read. The goal is plain string concatenation everywhere, with identical keys, labels and behavior.

The page loader builds its resource keys with new StringBuffer().append(...).toString(). There is "talkNum" followed by the page index, and there is an empty string followed by the page index and then the line index. The page label is built the same way from currentPage + 1, a slash, and totalLines. The Java compiler produces essentially the same StringBuffer or StringBuilder code from the + operator, so I rewrite these as concatenation for readability. The one edge case is "" + p + k. It must stay left-associative with the empty string first, so that p and k are joined as text and not added as ints. Likewise, currentPage + 1 needs parentheses so it is summed before it becomes part of the string.

TipQueue has the same pattern in its enqueue tuple and in its debug println, so I convert it there too for consistency. Any test should check that the loaded keys are unchanged. For example, page 1, line 2 must still request "12", and the label must still read "1/N" on the first page.